Location updates keep running after the screens that asked for them are gone. Each time an activity starts, the app asks for location again but never cancels the earlier request. It also does not cancel when every activity has stopped, or when the map screen is destroyed. Updates should stop once nothing is left to receive them, so the GPS is not kept busy for nothing.

Right now onActivityStarted builds a fresh LocationHelper for the activity and calls getLocationUpdates, then drops the reference. Nothing can ever remove that callback. onActivityStopped already handles the case where numStarted reaches zero: it removes the pending and activity listeners and clears the handler's queued work. It leaves location alone, though, because it has no helper to reach. Inside LocationHelper, removal only happens in replaceLocationCallback, so the only way to cancel is to request again on the same helper.

I'll pull that removal out into a public stopLocationUpdates that also nulls locationCallback. Then replaceLocationCallback can reuse it, and a second stop does nothing. The tracker will keep the last helper in a field. Before it creates a new helper on each start, it stops the previous one, so only one activity holds updates at a time. When numStarted hits zero it stops that helper too. NanoSpotsMapsActivity also owns its own helper, so its onDestroy needs to stop updates. The test should open the map, destroy it, and check that the GPS provider's request count drops by exactly one.